The LVDB style provider decides how to paint lines, areas and points by checking shape and line-style types under short names such as `af` and `p`. These names say nothing about what they are, which makes the dispatch hard to read and review. The code should use the descriptive public names, complex polygon and the 2D line style, while keeping the same behaviour. A complex polygon must still get a plain line or a filled area, as it does today.

In this provider, the type checks pick a painter for each shape. The style lookup sends `H`, `com.luciad.shape.p`, `J`, `ILcdPoint`, `com.luciad.shape.j` and others down one branch. For line styles, `I` gets `buildStrokedLine`, while `H` or `p` gets `buildPlainLine`. For area styles, `I` gets `buildAreaLine`, while `H` or `p` gets `buildFilledArea`. The file also imports `com.luciad.view.gxy.af` for the line style. It is not clear from these names what they stand for. The usages elsewhere show it, though: `p` exposes a polygon count and indexed polygons, so it is `ILcdComplexPolygon`, and `af` is the 2D line style `TLcdG2DLineStyle`.

I swap each `p` in the three instanceof checks for `com.luciad.shape.ILcdComplexPolygon` and replace the `af` import with `TLcdG2DLineStyle`. I keep these checks fully qualified, as the file already writes them, and do not add a short import. That keeps the change small and the pattern unchanged. Any use of `af` left in this file's body needs a look. The same rename has to go through the other providers and painters that check `p` or extend `af`, such as the arrow and camera path styles and the contour painters. Any leftover constructor call like `new af()` would break the build.

A test should pin down the mapping. A complex polygon must still get the plain line editor for line styles and the filled area editor for area styles. It must also still land in the same style-lookup branch. `I`, `H` and `ILcdPoint` must keep their current editors.